When an AI text reply is longer than one chunk and is split for sending to the watch, the split happens at fixed 1950-byte offsets. Those offsets can land in the middle of a multi-byte UTF-8 character, such as Chinese text or emoji. Each piece then decodes with replacement characters at its edges, and the text the watch shows is corrupted. Long replies in any language should reach the watch exactly as written. Each chunk should stay within the 1950-byte limit and decode cleanly on its own.

In the multi-chunk branch, the loop builds an EABleAITxt for each of countNum pieces. It sets txtLen to defLength (1950) for the first and middle chunks, and to datas.length minus defLength times i for the last one. It decodes each slice with new String(datas, startIndex, txtLen, UTF-8) and then advances startIndex by the full defLength. Because the cut points are blind multiples of 1950, a character of two to four bytes can be split between chunks. Each half then decodes as a replacement character, and the watch reassembles altered text.

My fix is to work out the chunk lengths before building any objects. I walk through datas starting from 1950 bytes per chunk. While the byte just past the proposed end is a continuation byte (top bits 10, so (b & 0xC0) == 0x80), I shrink the chunk. That keeps every chunk at 1950 bytes or less and ending on a character boundary. The pos + len < datas.length guard stops the look-ahead from reading past the array on the final chunk. Chunks can now be shorter than 1950, so countNum has to be set to the number of chunks actually produced rather than whatever was computed earlier. startIndex also has to advance by each chunk's own txtLen. The existing begin, process and end type logic stays as it is.

A test should encode a string of three-byte characters whose byte length is longer than 1950. It should check that every chunk's txtLen is 1950 or less and that concatenating the ai_txt values gives back the input exactly. It should also cover a boundary that lands exactly on a character edge, and a four-byte emoji sitting across the 1950 mark.